When an activity is destroyed while the no-connection dialog is still up, for example after a configuration change, the connectivity check stays suppressed. The recreated activity gets false returned with no check and no dialog. The user is left with no alert and no way to retry. The next activity should check the connection again and show its own dialog. Dialogs should still not stack within a single activity.

Right now checkIC runs only when isAlertShown is false. Once the dialog is shown, the flag is set, and the only thing that clears it is the dialog's positive button. The dialog is non-cancelable and belongs to the activity that built it. If that activity goes away, as in a rotation, the dialog goes with it and the button can never be pressed. After that, every checkIC call in the singleton returns the stale false and shows nothing, for the rest of the process.

I'll remember which activity showed the dialog and skip the check only when the same activity calls again. Holding the activity in a WeakReference keeps the singleton from pinning a destroyed activity. A null referent simply fails to match, so the check runs again. The alternative of clearing the flag from some lifecycle hook would mean every activity has to call in, and the current code has no such hook.

The close button still resets isAlertShown. After a press, the same activity checks again and can get a fresh dialog. The test should cover several steps. One dialog per activity on repeated calls. After destroying the first activity with its dialog open, a new activity gets a second dialog and false. After closing that one, a further check shows a third.